The payment-method update in MainActivity reads the server's pay_info list into variables called `aa` and `test`. These names say nothing about what they hold, which makes the block hard to read and review. The same block in NewStuMainActivity uses the same poor names. Both should use descriptive names so the code explains itself. How the BALANCEPAY, WECHATPAY and ALIPAY flags are computed and saved must not change.

Right now the block gets the list of strings from `versionPojo.getPay_info()` and stores it in `aa`. If the list is non-null and non-empty, it serializes the list with `JSON.toJSONString` into `test`. It then sets `Constants.BALANCEPAY`, `WECHATPAY` and `ALIPAY` to 1 or 0 depending on whether that string contains the matching key, and saves each flag through `GetData.save`. The logic works. The only problem is that `aa` and `test` tell a reader nothing. I'll rename them `payInfo` and `payInfoJson`, since those describe the source list and its serialized form.

This is a pure rename. The null and empty guard, the substring checks against the serialized JSON, and the save calls all stay exactly as they are. I'm deliberately not changing the substring matching in this pass, even though matching against the list elements might be cleaner, because that would change behaviour. NewStuMainActivity has the same block written as if/else chains, so it gets the same renames for consistency. Both variables are local to their blocks, so nothing else should be affected.